The push manager and related classes have dead code. Log strings such as "Push device token: ..." are built and never used, and the OPPO extras map has a misspelled name, `extrac`. Clean these up so the code reads clearly and compiler or lint warnings go away. Behaviour should stay exactly as it is.

In XLXPushManager, setDeviceToken builds a local logText from the token and then throws it away. The lazy token fetch after mObjPusher.getDeviceToken() does the same. Neither string is ever logged, so they are just unused locals. In the OPPO branch the map is named `extrac`, which reads like a typo. I'll rename it to `extras`. The loop still stores String.valueOf of each bundle entry, and the map is still returned only when it is non-empty. I could wire these strings into a real logger, but that would push tokens into logs and change behaviour. Deleting them keeps this a pure cleanup.

The same dead strings appear in the Vivo, OPPO, HMS and FCM managers, in the MiPush receiver (along with the unused cmdArg2) and in the download progress listener, so I'll tidy those in the same pass. I'll also update the MiPush comment so it describes only the first argument. Setting the token still requires it to be non-null and non-empty. No new tests are needed, but existing token and extras tests should still pass.